The screen-density scale factor on `Const` is exposed under the single-letter name `a`. It is used all over the question views, adapters and fragments to size text and spacing, such as `16 * Const.a` for titles and `width - 40 * Const.a` for layout spacing. From the call sites alone a reader cannot tell it is a density multiplier, and nothing about the name helps anyone avoid misusing it. The field should have a descriptive name that says it converts dp to pixels. Every caller should be updated so the project still builds. Rendered sizes must not change.

Today every text-size call in this class multiplies a constant by `Const.a`. Question titles are built with `setTextSize(16 * Const.a)` and option rows with `setTextSize(15 * Const.a)`, both through `getPageBuilder(...)`. This holds in the choice-rendering paths (the gapfill and the questionTextView variants) and in the two detail renderers that use the "detail-" tag prefix. The numbers 16 and 15 are plainly dp-style sizes, so `a` is acting as the device density multiplier. The name says none of that. Someone meeting `15 * Const.a` for the first time has to open `Const` to learn what it means.

The fix is a rename, not new behaviour. I'll give the field on `Const` a name that says what it is, `DP`, and keep its type and value as they are. Then I replace each use of `Const.a`. Because the value is unchanged, every product comes out the same: 16 and 15 here, 14 for analysis text, 25 for riddle text. The same holds for the 40-unit subtraction used in spacing calculations elsewhere. I'll keep the operand order exactly as each call site has it. Some callers write `Const.a * 16` and others `16 * Const.a`. Rewriting those for consistency would only add noise, and the arithmetic does not depend on the order.

One alternative the code suggests is to keep `a` and add `DP` as an alias. That would leave two names for one value, and the short one would keep spreading. Another is to wrap the multiplication in a helper such as a dp-to-px method. That changes the call shape everywhere and risks a float/int mismatch in the `setSpacing(width - 40 * ...)` expressions. A straight field rename is the smallest change that fixes readability.

This class has six call sites to update. Two more sit in the broken-up `setTextSize(16\n * Const.a)` expressions in the detail renderers, and those are easy to miss in a text search that expects the tokens on one line. Outside this file, the same rename has to reach the judge and match homework views and the statistics fragment. It also has to reach the poem-reading adapters, the math preview adapter, and the sentence, select-words, score-choice and riddle question views. Comments that mention `Const.a` should say `Const.DP` so they stay accurate. Other members of `Const`, or other classes with an `a` method, such as `questionView.a(sender, from)` and the `super.a(...)` overrides, are unrelated. They must not be touched. That is why the rename has to be scoped to the field reference `Const.a`, not every `.a` token.

An edge case: if any code reads the field by reflection or through a serialized name, the rename would break it quietly. I should search for string references to the old name before finishing. The project has to compile cleanly, and the compiler will flag any reference I miss.

No behaviour changes, so a test should pin sizes, not logic. For example, it can check that the title and option text sizes in this class still equal 16 and 15 times the density factor. It can also check that spacing in the sentence and select-words views is still the width minus 40 times that factor. A build across all modules is the main check.